The client manager is built with a maximum number of concurrent connections, but it ignores it: every queued request is sent at once on its own thread. When many requests are queued, that many sockets open at the same time. Requests beyond the limit should wait in the queue and go out only as earlier ones finish, on success or on error, so the configured limit really bounds open connections.

Right now the worker loop takes a request whenever waitingRequestQueue is non-empty, creates a RequestThread, starts it, and only then registers it with addRequestThread. Nothing consults maxConcurrentConnection. Each RequestThread's finally block already adds its handler to freeRequestQueue and closes the socket on every outcome. So I can treat freeRequestQueue as a pool of slot tokens: the worker removes a request only when freeRequestQueue.poll() returns an entry, and the finished thread's finally puts one back. Counting running threads in the worker would be the obvious alternative, but the return path already exists and covers errors. I still need to confirm that the constructor seeds freeRequestQueue with maxConcurrentConnection entries; otherwise nothing would ever be dispatched. The check has to short-circuit: I poll for a slot only after seeing a waiting request, so no token is used up when the queue is empty. Only the single worker thread takes from waitingRequestQueue, so checking the size and then calling remove is fine.

I also want to register the thread before starting it. A request that fails quickly could reach its finally and unregister before addRequestThread runs, and then it would stay listed forever. The class comment and the finally comment should mention the limit and the slot being given back. A test should build a manager with a limit of 2 and queue more requests than that against a server that holds its connections open. It should check that the extra request is not sent until one of the first ones completes, and that a failed connection frees its slot too.